The rank page can crash or leak. The world-rank user count can come back as a value that is not a number, and then the screen crashes. Setting up the world rank map again keeps piling up broadcast receivers. Both should be handled so the page stays stable.

Right now Rank_Page formats the total rank with Integer.valueOf on UserScoreTable's totalrank. The try block only catches NullPointerException, so an empty or non-numeric totalrank throws a NumberFormatException that escapes and kills the activity. The simplest fix is to widen that catch to NumberFormatException too. The existing handler only logs with L.e, and the count text then stays as it was. That is fine for a display-only field. I could pre-validate the string, but a multi-catch matches how this file already handles errors.

Separately, where the map is set up, I create a new WorldRankMapReceiver and register it with a fresh IntentFilter. I never check for an existing one. If that block runs more than once, the old receiver stays registered, leaks, and delivers broadcasts twice. So before I create the new receiver, I unregister the old one whenever worldrankmapReceiver is non-null. This is probably the same leak pattern that still needs fixing on other pages. A test should run map setup twice and check that only one receiver gets broadcasts. It should also feed a non-numeric totalrank and check that the page does not crash.